The market API interface now uses consistent camelCase parameter names, but the market repository still calls its endpoints with the old named arguments. That means the repository no longer compiles against the interface, and the app can't be built. The repository's calls for other margin markets' available amounts and for submitting market, limit, OCO and stop orders should match the interface's current parameter names again. Each call should keep sending the same token and the same request bodies as before, with no change in behaviour.

The repository calls `MarketAPI` with Kotlin named arguments: `token = getTokenOrEmpty()` everywhere, plus `orderReqMarket`, `orderReqLimit` and `order` for the request bodies. The interface's parameters have been renamed, so those names no longer resolve. Switching to positional arguments would hide the mismatch. I'd rather keep named arguments and use the new names. The token becomes `apiToken`, the market and limit bodies become `order`, and both the OCO and the stop-limit bodies go under `oco`. Passing the stop-limit DTO as `oco` reads oddly. It is what `submitNewStopOrder` declares, though, so I match it rather than rename the interface again. Whether that name is intended is unclear and is worth a look.

Only the names change. The values stay the same: `getTokenOrEmpty()`, `toMarketDto()`, `limitToLimitDto()`, `toOcODto()` and `toStopLimitDto()`. Every call is still wrapped in `RemoteDataSource.callApi` where it was before. `getUserBalanceData` is called positionally, so it needs no edit.

The same rename affects other callers. `MarginMarketRepository` needs `apiToken`, `surveyType`, `marketId`, `walletType` and `marginField`, and `MarginRequestModel` now takes `accountGenre`/`pairSymbol`. `closePosition` still takes `token` there, so I shouldn't assume every endpoint was renamed. `DisclaimerRepository` needs `apiToken` as well. `GetOtherMarginMarketsAvailableAmountsUseCase` now emits a nullable `OtherMarginMarketsAvailableAmounts`. Probably the endpoint's return type became nullable, so anything collecting that flow should be checked for null handling.

The real check is that the module compiles. Beyond that, a repository test with a mocked `MarketAPI` should confirm that each submit method passes the stored token and the converted DTO to the right endpoint, and still emits through `callApi`.